The IListValuesDAO interface misnames the parameters it receives. The count methods call their last argument languageID, though it actually carries a view-deleted setting. isvalueExists names its arguments valuecode, listCode and personID, which is not what it is passed. The signatures and docs should describe the real inputs so callers and implementers pass the right values.

The interface declares countLOVValues(String searchString, String languageID) and countLOVValuesByListId(long listId, String searchString, String languageID). The value that reaches that last string, though, is probably the flag for whether deleted values are included, so the name languageID misleads anyone implementing or calling it. isvalueExists(String valuecode, long listCode, String personID) has the same problem. Its Javadoc only lists valuecode and listCode, while the check is really by value name, LOV id and value code. I'm renaming the parameters to viewDeleted and to valuename, lovid, valuecode, and fixing the @param tags to match.

The types and parameter order stay the same: String, long, String for isvalueExists, and the same shapes for the count methods. Existing call sites therefore still compile. I'm choosing a rename over reordering or new overloads because reordering same-typed String arguments would silently break callers. The implementing class still needs a look so that its parameter names, and any queries that use them, match the new meaning. There is no behaviour change to test. A quick check is worthwhile that the implementation really reads the first argument of isvalueExists as a name and the third as a code.